In the phone login screen, switching forms always records the SMS form as the current one, whichever form is actually displayed. The very first form is also pushed onto the back stack. As a result, pressing back can land on an empty container instead of leaving the screen. Tracking and back navigation should follow the form that is actually shown.

Today changeFragment always sets currentFragment to smsFragment, no matter which fragment is passed in. Any code that checks currentFragment to decide what is on screen therefore gets the wrong answer when another form is shown. The method also calls addToBackStack on every replace into login_content, including the first. That probably means back pops to a blank login_content rather than closing the activity.

I'll assign currentFragment from the fragment argument. Before assigning, I'll check whether currentFragment is null and only add to the back stack when it isn't. A separate flag or a caller-supplied argument would also work, but the existing field already tells me whether anything has been shown, and no callers change. This relies on currentFragment starting out null, which I still need to confirm. It also still needs a look whether back handling elsewhere reads currentFragment. A test should check that the first call leaves the back stack empty, a second call adds one entry, and currentFragment matches the last argument.